The teaser item content and its neighbouring pager and grid code declare their player, visibility, playback and tracking maps with an opaque type name, `s1.s_2`. Readers cannot tell what those maps are or how they behave. These maps should be typed as Compose's `SnapshotStateMap` wherever they are passed, stored or cast, so the code says what it holds and stays consistent across the files that share them.

Today `TeaserItemContent` takes `players`, `visibleStates` and the nullable `playbackStates` as `s1.s_2`, and in its `kind == 0` branch it casts `onAction`, `context` and `onStart` to that same type. The name is unclear, though the maps are probably snapshot-state maps. The pager state objects still use names such as `i0.a0_2`. These maps cross several types. `ScaffoldContentLambda` stores and forwards `playerStates`, `visibilityStates` and `trackingStates`. `StreamCompletionObserver` holds `entryStates`. `EmotionGridHelper.findNearestEmotion` takes a `coordinateMap`. If I rename the type in only one of these places, the constructor calls and casts no longer line up.

So I am replacing `s1.s_2` with `androidx.compose.runtime.snapshots.SnapshotStateMap` everywhere these maps appear, keeping the same generic arguments. That means `<Int, BasePlayerView>`, `<Int, Boolean>`, and the star-projected nullable type for playback states. The other option is a local alias. I prefer to name the real Compose type so readers see the snapshot semantics directly. I am leaving the pager types alone because renaming them is a separate concern.

The casts are unchecked, so a mismatch would only show up at runtime as a `ClassCastException`. For that reason the callers creating these maps still need a look, to make sure they pass `SnapshotStateMap` instances. A test should build the teaser content with real `SnapshotStateMap` instances, including a null `playbackStates`, invoke `kind == 0`, and confirm no cast fails.